The request-service contract in the datadroid library is an interface named `f`. Its one method is named `a`. Every request class that implements it, such as RawPostRequest, SearchRequest and the op.ka activity calls, carries these meaningless names. That makes the code hard to read and to search. Give the interface and its method descriptive names.

Right now `f` in the datadroid `e` package declares one method, `Bundle a(Context, Request) throws DataException`. Its own comment calls it one operation of the request service that runs a request and returns its result data. So I'll call the type `Operation` and the method `execute`. Those names say what the doc already says. Here, RawPostRequest imports `e.f`, implements it, and overrides `a`. It posts caller-supplied JSON to a caller-supplied URL and returns the raw reply.

This is a pure rename with no change in behaviour. The body of each override stays untouched. The one place I need to be careful is that every implementer and every caller moves together, so the import and the @Override signature have to change in each request class. Callers that invoke `a(...)` on an operation, probably in the request service, still need a look. So does anything that looks up operations by type. The existing request tests should still pass.